The header-click listeners in the fragments package are written against single-letter names, not the real APIs. They implement an interface called `f` with a method `a`, and they build their Rx chains through opaque calls such as `c.c_2.a`, `b`, `d` and `c.h.m.b()`. No one can read or maintain this code, and it probably does not compile against the actual sticky-headers, RxJava and RxLifecycle libraries. StickyItemClickListener and its sibling listeners should use the real library names. The click behaviour itself must stay the same.

StickyItemClickListener implements `com.timehop.stickyheadersrecyclerview.f` and overrides `a(View, int, long)`. From the library's usage, that is the header-click callback, so the real type is StickyRecyclerHeadersTouchListener.OnHeaderClickListener with `onHeaderClick`. The body builds an observable from the position. It moves it onto a background scheduler twice, then runs a filter/map sequence through AlwaysTruePredicate, IndexToNameMapper, NonEmptyPredicate, SpaceSplitter, MultiPartPredicate and TagMapper. It binds the chain to the fragment lifecycle at CREATE_VIEW, observes on the main thread, and subscribes FragmentOpener with the headerId.

Reading the call pattern, `b` after a scheduler is subscribeOn and `a` is observeOn. `b` with a predicate is filter and `d` is map. `a(fragment.a(...))` is compose with bindUntilEvent, and the final `a` is subscribe. The scheduler `c.h.m.b()` looks like Schedulers.computation(), and `c.a.b.a_2.a()` looks like AndroidSchedulers.mainThread(), though I should check that both guesses are right. I am mapping one-to-one rather than restructuring, so the operator order stays the same, including the redundant first observeOn. That keeps the behaviour identical.

I use fully qualified names to avoid touching imports, which matches how most of the sibling listeners are being written. DateItemClickListener, IncomeItemSelectListener, ItemClickListener, TagItemClickListener and BalanceItemClickListener need the same rewrite. I still need to confirm that the helper classes implement rx Func1 and Observer types compatible with filter, map and subscribe. A test should click a header and check that FragmentOpener runs on the main thread with the right headerId, and that nothing is delivered after CREATE_VIEW ends.